The combo-send (continuous gift delivery) indicator in the family gift panel misbehaves after the gift dialog has been opened more than once in the same activity. Each opening seems to add another set of listeners for send-count and effect-time progress, so one update gets handled several times. Stale handlers from earlier openings can also point at views that no longer belong to the visible dialog. The indicator should react exactly once per update, and only for the dialog currently on screen, however many times the panel is opened.

Right now initGiftDeliveringView subscribes to mPresenter.getSendGiftTimes() and getSendGiftEffectTimeProgress() with fresh lambdas each time it runs, using (LifecycleOwner) mContext as the owner. That owner is the activity, not the dialog, so these observers stay alive until the activity is destroyed. The method is called from the dialog setup path, so every time the dialog is set up again another pair of observers gets stacked. The old ones are never removed. handleSendGiftTimes and handleEffectTimeProgress then run once per stale registration as well as for the current one. mGiftDeliveringView also keeps whatever it held from the earlier dialog, so the handlers probably work on a view that was inflated from the previous dialog's ViewStub.

My fix is to keep both observers in fields and remove the old ones from their LiveData before registering new ones, so there is at most one active pair. Then I clear mGiftDeliveringView right before reading the new mViewStubDeliver, which forces the next lazy inflation to use the current dialog's stub. I considered observing with the dialog's own lifecycle, but nothing suggests the dialog is a LifecycleOwner. Keeping the activity owner and removing observers by hand is the smaller change. observeForever would make the leak worse. Both removeObserver calls are guarded by a single null check on mSendGiftTimesObserver, which works because the two fields are always assigned together. The fields stay raw Observer types to match the existing (int) value casts.

One edge case is LiveData replaying its current value to a newly added observer. Re-registering can therefore fire the handlers right away against the freshly nulled view, and I still need to check that they tolerate a null or not-yet-inflated mGiftDeliveringView. A test should open the dialog twice, post one value to each LiveData, and check that each handler runs once and touches only the second dialog's views.